GsonRequest in the launcher's utils package is written against types with unclear single-letter names (p, t, v, u, j and so on) rather than the public Volley and Gson classes. Callers cannot hand it an ordinary Volley response listener, error listener or RequestFuture, and it does not line up with the other Volley and Gson code being brought in. I need it to be a normal Volley request that GETs a URL, parses the JSON body into a given class with Gson, honours optional custom headers, and reports bad charsets or bad JSON as parse errors. The demos catalogue sync depends on this.

Right now the class extends p<T>, keeps a j as its Gson instance, and stores a v<T> listener next to a u error listener. parseNetworkResponse takes an m, reads its b and c fields, calls com.a.a.a.j.a to get the charset and the cache entry, and wraps the result or failure with t.a. It catches aa for syntax errors and turns both failure kinds into an o. These names do not match any public Volley or Gson API. Code that holds a Response.Listener, a Response.ErrorListener or a RequestFuture cannot pass them in. The catalogue sync wants to do exactly that, passing one future as both listeners and blocking on it.

I'll map each piece onto its public counterpart. The class extends Request<T> and uses Gson with fromJson. parseNetworkResponse takes a NetworkResponse and reads its data and headers. HttpHeaderParser supplies parseCharset and parseCacheHeaders. Response.success and Response.error replace t.a, ParseError replaces o, and JsonSyntaxException replaces aa. Request.getHeaders declares AuthFailureError, so my override has to declare it too, because it still falls back to super.getHeaders() when no headers map was given. I'd rather rename everything than keep an adapter layer around the unclear types, since an adapter would only carry them forward. Behaviour otherwise stays as it is: method 0 (GET), no body, and the same error mapping.

Some edge cases matter. A null headers map must still give the default headers, not an empty set. An empty body probably makes Gson return null, which comes back as a success with a null value, so the caller has to treat null as a missing catalogue. Charset and syntax failures both arrive as ParseError, so a future-based caller can tell them apart from network errors by checking the cause of the ExecutionException. Other Gson users, such as CocoonJSActivity's launch-settings parsing, need the same move to TypeToken and Gson.

A test should feed parseNetworkResponse a NetworkResponse holding a valid JSON array and check for a success with the parsed objects and a cache entry. Malformed JSON should give an error that is a ParseError, and so should an unsupported charset in the Content-Type header. With headers set to null, getHeaders should return the base class's default.